On Android 10 and later the picker hands back content:// addresses, not file paths. The image-to-GIF screen then can't read the chosen pictures: the frame size it measures stays at nothing and making the GIF fails. It should work with what the picker really returns.

Right now HpImgToGifAdapter.setNewData measures each frame by calling BitmapFactory.decodeFile on frame.getPath() with inJustDecodeBounds. GifMakePresenter also decodes each path with decodeFile. That works for a plain file path. On a device the path is a content:// address, which decodeFile can't open, so imgMaxWidth and imgMaxHeight are never raised and each frame decodes to null, so the presenter throws before the encoder gets it. The test in ImgToGifTest hides this because it sets LocalMedia.path to a real file.

I'll make the test behave like the picker. Path becomes a media-store address from a shared AppTest helper, and realPath holds the file. The helper turns off Robolectric's lenient image decoding, so an unreadable path yields no picture, as it would on a device. After the result comes in, the test checks that the grid still has 4 items and that imgMaxWidth is 64.

For the fix, the adapter can measure through the picker's MediaUtils.getImageSize, which takes the context and the path. The presenter can open content addresses through the ContentResolver and other paths with a FileInputStream. I could switch everything to realPath instead, as the add-word screen does. But a real path probably isn't readable under scoped storage, so reading the content address is the sturdier choice here. The make-meme test needs the same picker-style entry.